When a controller's remove or lookup fails partway, for example when deleting a Bolum that another user has already deleted, the transaction stays open and the EntityManager is never closed. Repeated failures leak connections. Any operation that fails should roll back and release its resources.

Today `remove` in BolumController calls `startOperation`, then reloads the entity by id with `em.find` and hands the result to `em.remove`. If the row is already gone, `find` returns null and `remove` throws. That exception skips `tx.commit()` and `em.close()`, so the transaction stays active and the EntityManager stays open. The lookup method has the same problem: its `catch (Exception e)` block is empty, so a failed query returns null and leaves both open. The same pattern appears in the other controllers.

My fix is a shared helper in AbstractDao. If the EntityManager is still open, it rolls back an active transaction and then closes the manager. If the operation already closed it, the helper does nothing. That makes it safe to call from a `finally` block in `remove` after a normal close, and also from the empty catch blocks. I am not swallowing the null-find case in `remove`, so a missing row still throws to the caller. I am only cleaning up.

A test should remove a Bolum whose row is already gone. It should confirm the exception still reaches the caller, the transaction is not active, and the EntityManager is closed.